When the system destroys and recreates the image preview page, for example after the process is killed in the background, the picture is gone and the page shows nothing. It should show the same image again after recreation, just as it did before.

Right now ImgPreviewFragment keeps the image address only in the plain field mUrl, which setUrl fills on the instance the caller creates. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. That means mUrl is null on the new instance. initData then hits the TextUtils.isEmpty check, returns early, and the PhotoView stays blank. The fix is to store the URL in the arguments as well, under the key "url", inside setUrl, and to read it back from requireArguments() at the top of initData.

I keep setUrl so existing callers don't have to change, and I follow the same pattern I'm applying to the dialogs. One edge case: requireArguments() throws if setUrl was never called. Any caller that builds the fragment without it will now crash instead of silently showing nothing, so those call sites still need a look. A test should recreate the fragment and check that the same URL loads.